Our debug logging helper in jp.drasavia.utils is named `du`. That name says nothing, goes against Java class naming conventions, and is hard to search for or tell apart from local variables. Anyone reading a log call like `du.v(...)` has to go look up what `du` means. The helper should be named clearly as a debug utility, and every call site across the app should be updated to match. Log output and runtime behaviour must not change. The download progress view's EPUB logs are among the places affected.

Right now StoreDetailDownloader imports `jp.drasavia.utils.du` and calls `du.v(...)` to write its "###EpubDownload###" trace lines. Those calls sit in the delay timer's onUpdate and onComplete callbacks, in completeDownload, in showComplete, and in the progress handler whenever perDownloadWeight moves to a new whole number. Other classes use the same helper in the same way, including FadeAdController, BestChallengeSearchFragment and StoreNovelMainFragment, and between them they call `v` and `d` with one, two or three arguments. The helper works fine. The problem is only its name: lowercase, two letters, and impossible to grep without noise.

I am renaming the class to `DebugUtil` and updating every import and call site, keeping the method names `v` and `d`. I considered adding `DebugUtil` next to `du` and forwarding one to the other, or keeping `du` as a deprecated alias. That would leave two names for the same thing and let the old one creep back into new code. A straight rename is mechanical and leaves nothing behind. I won't change any message strings, argument lists or the logic around the calls. The progress throttling on `(int)per`, the timer counts and the deferred completion flag all stay exactly as they are.

The class has to be renamed in jp.drasavia.utils, and every file that imports `du` has to switch over, because any file I miss stops compiling. That makes the compiler the main check: a full build, ideally of every module and flavour that uses the helper, should surface any leftover reference. A project-wide search for `utils.du` and `du.` afterwards catches anything in code the build skips. There is no behaviour to test beyond confirming the same log lines still appear during a download.